The test-drive suite checks the demo's porch light, doorbell and other devices, but nothing covers the demo's automation locks. A regression in how the Back Door Lock appears on the Automation tab, or in what happens when it is tapped, would go unnoticed. Add coverage showing that in the test drive the Back Door Lock is listed as unlocked and that one tap on its state area leaves it shown as locked.

The test-drive tests already open the demo dashboard with startTestDrive, switch tabs with showTab, and look for visible text with the recursive shown helper, which returns the first view under a root that displays the given text, or null. The porch-light test polls with LoginHelper.waitUntil until a localized string such as "turning_on" appears. There is no helper for finding a row by name on the Automation tab, so a lock test has nothing to build on.

The Automation tab is a RecyclerView. A row far enough down the list may not be bound yet, so searching the laid-out children once is not reliable. I want a helper, automationRow, that gets the AutomationHomeFragment by class name through LoginHelper.fragment and reads its recyclerView field through LoginHelper.field. It then scrolls to each adapter position in turn, idles, and calls shown on the list. When it finds the name it climbs to the enclosing AutomationDeviceBaseView with the existing row helper. It must return null while the fragment, the list or the adapter is missing, so that waitUntil keeps polling rather than throwing. I keep the matched row in a one-element array so the lambda can set it.

The test then waits for "unlocked" inside that row, clicks the row's device_state_layout (looked up by resource name through LoginHelper.id), and waits for "locked". Both strings are localized resources, not literals. I should check that shown matches the whole text exactly rather than a substring, because "locked" is contained in "unlocked" and a substring match would pass before the tap has any effect.